Activities opened in one Robolectric test stay alive after that test ends. Calling finish() on them does not destroy them, so their polling and listeners keep running into later tests and can disturb those tests' results. Each test class needs a dependable way, after every test, to fully destroy every screen the test opened, so that tests no longer leak state into one another.

The harness opens screens with Robolectric.buildActivity(expected, intent).setup() and returns only controller.get(). The controller is then dropped. Under Robolectric, finish() alone never runs onDestroy, so every activity a test opened, including ones started indirectly through navigation, lingers. Its timers and callbacks then run on into the next test. Tracking controllers in a harness list would miss the activities the app starts on its own. Instead I can ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. For each one I read the private "controller" field off its shadow with ReflectionHelpers.getField and call close(), which drives the remaining lifecycle steps through destroy. The field name is internal to Robolectric, so a Robolectric upgrade could break this. That cost seems acceptable for test code.

Every test class then needs an @After that calls the helper. Where a class already has an @After that logs out of RongIM, I put the close first, so screens come down before the IM session ends. A test should check that after cleanup no activity remains in any non-destroyed stage.